On the home screen, the match sections built by HomeMatchBinder can show the wrong matches. When several sections are on screen, or when a row is recycled, one section's horizontal list ends up showing another section's data. A section whose match list is empty still shows the matches from whatever it displayed before. The periodic refresh also seems to keep running for rows that have scrolled off screen. Each section should show only its own current matches, and refreshing should stop while a row is not visible.

HomeMatchBinder keeps one `items` list for the whole binder, and every holder's `bind` clears and refills it before wrapping it in a new MultiTypeAdapter. Every adapter therefore points at the same list, so binding a second section silently rewrites the data behind the first section's adapter. The first list then shows the wrong rows and goes out of step with its adapter's view of the data. I keep the shared list as a scratch buffer and hand each adapter its own `ArrayList` copy. That is the smallest fix, and it leaves the trailing "" that becomes the "more" card through the String registration. Moving `items` into the holder would also work, but the field is public and may be read elsewhere. That still needs a look, so I leave it where it is and update its doc comment.

When `content` is empty, the `let` block returns early and the recycled holder keeps its old adapter. In that case I set `recyclerView.adapter` to null instead. A null `content` still skips the block entirely, so that case is unchanged.

The holder posts `refreshTask` on `handler` and tracks `refreshing`. Nothing ties those callbacks to whether the row is on screen, so they probably keep firing for detached rows. In an init block I add an attach-state listener. On detach it removes `refreshTask`. On attach, if `refreshing` is set, it removes any pending callback and reposts the task with a 1000 ms delay, so callbacks never pile up.

Tests should cover three things. Binding two holders keeps separate adapter contents. Empty content clears the adapter. Detaching a row leaves no pending refresh callback.